The manager (official) notice row in chat still reads its data as if the message were a sticker, using a sticker URL and a package name. Manager messages are being reshaped to carry a title, the action a tap runs, and whether they also pop up, so the row has to follow that model. The action code must still decide the label, the action area and what a tap does. Real title text must still decide whether the subtitle shows. Until this is done, the notice row no longer matches the message it displays.

Today the holder binds a ManagerMessage by reading `item.packageName`. The value "a2" gives label q0, shows the action container and divider, and makes a tap open MiUserEditActivity and track an event. The value "a3" gives label q1 and on tap disables the row and starts a logout. The subtitle shows only when `item.stickerUrl` is non-null, non-blank after trimming, and not the word "null" in any case. The context used for the editor launch comes from `holder.binding.root`.

ManagerMessage is dropping stickerId, stickerUrl, animated and packageName in favour of `title`, `action` and `pop`, so every read here stops compiling. The mapping is direct. The code that chose behaviour becomes `item.action`, and the text that gated the subtitle becomes `item.title`. I keep the branching exactly as it is: the same two codes, the same labels and visibility, the same click-disable-and-re-enable around logout. Only the source fields change. `pop` is not something this row needs, so I leave it unread here.

I also switch `binding.root` to `binding.getRoot()`. The binding type is probably generated and exposes the root through the accessor rather than a field, and UserCardSentAdapter is making the same move. The row still casts that context to Activity, so the inflation assumption noted in the comment still holds. Anything else that fills or reads the old sticker fields on ManagerMessage, such as the code that builds these messages, probably needs the same rename and still needs a look.

Tests should pin the behaviour down by action. "a2" must show q0 and make both the action container and divider visible, and a tap must launch the editor. "a3" must show q1, and a tap must make the view unclickable until a callback restores it. Any other code must ignore taps. For the subtitle, a null title, an empty or whitespace-only title, and "null" or "NULL" must all hide it, while ordinary text must show it.